Pressing back on the first page of the modern onboarding flow should leave the onboarding. It should not pop the first page's fragment and leave the user on an empty screen. Users who back out of the first step need to actually exit.

The onboarding activity hosts its pages as fragments in `R.id.onboarding_container`. The concern is that back on the first page would show a blank container instead of closing the activity. The likely cause is that the first page goes onto the fragment back stack like later pages do, so the first back press only pops it. I still need to check how the activity adds the initial fragment and whether it registers its own back callback. The cleanest fix is probably to add the first page without a back-stack entry, or to finish the activity when back is pressed with nothing left to pop. That is better than special-casing an empty container after the pop has already happened.

Only the test file changes here, so the test is the part to pin down. It starts the launcher, builds `ModernOnboardingActivity`, and waits until a fragment is present in the container. It then dispatches back through `getOnBackPressedDispatcher().onBackPressed()`, which also exercises any registered callbacks. It waits for `isFinishing()` and asserts that the activity is finishing rather than still sitting there with an empty container. Later pages should still go back one step, which existing tests may or may not cover.